The avatar size limit in the auth repository is written as a bare 950 in two places: when saving an avatar bitmap and when copying an avatar file. The limit should come from one shared definition, so the two paths cannot drift apart and later edits are less error-prone.

Right now `saveAvatar` and `copyFile` both call into `bitmapStorage` with the key "avatar" and a hard-coded 950 as the size argument. The number has no name, so a reader cannot tell what it means. If someone changes the avatar limit, they have to find every copy of it, and it is easy to update one call and miss the other.

Since this file is the only one that needs editing, the size constant probably already exists on `BitmapStorage`, next to the code that uses the value. I still need to check that its value is 950, so saving and copying keep their current behaviour. I prefer it to a private constant in the repository because the limit describes avatar storage, not authentication. Nothing else changes: the file name "avatar" and the `absolutePath` emission stay as they are. A test can pin down that both methods pass the shared limit to `bitmapStorage`.